Tool presenters build their toolbar item and slider in many different ways. One uses ControlFactory.create with an IntParam, and others use Appender, createAdjustParams or SliderConfig. The filters presenter should build its slider through the same shared path the other tools are moving to, so that slider setup is consistent and easier to maintain.

Right now FiltersPresenter types filterToolItem as AdjustParams. It builds it with ControlFactory.create from the feature (passed twice), the filters label and the face-filters icon. It then attaches an IntParam with minValue -50, defaultValue 0, maxValue 50 and value 0. Other tools do the same job with their own factories and slider types. I am moving them all onto ToolBuilder.create plus addControls(ControlParams(...)), which already takes min, defaultValue, max and currentValue. The range here has to stay exactly the same: -50 to 50, starting at 0, as the comment says.

I could keep an adapter from IntParam, but that would leave two vocabularies for one concept. A straight rename of the fields is simpler. Anything that reads filterToolItem as AdjustParams probably needs a look, because the type changes. A test should check that the built item still reports min -50, max 50, default 0 and current 0.